The book detail page has no place to keep the rent offer for a rent book. After the rent query answers, the price and number of days it returns are lost. The page should hold both values so the rent flow and its display can use them.

Today BookDetailFragment keeps a detailHandler and a downloadable flag. The flag is set through an instance setter, setDownloadable. Nothing on the fragment records what a rent query returned, so code that handles the rent answer has nowhere to put the price and days. I'll add two public int fields, rentPrice and rentDays, next to downloadable, and document them the same way. Both default to zero, so a non-rent book, or one whose query has not answered yet, reads as zero. Callers probably need to tell zero apart from a real offer, and that needs a check.

The code that handles the rent answer is probably outside the fragment and holds only a fragment reference. So I'll add static helpers that take the fragment: setRentPrice, setRentDays, and getUiHandler. getUiHandler returns the fragment's uiHandler, which lets that code post back to the UI thread. I still need to confirm that uiHandler exists and is reachable from the fragment. The code that handles the rent answer, elsewhere in the project, has to call these helpers. A test should pin down that after the rent query answers, the fragment holds the reported price and days, and that getUiHandler returns the fragment's own handler.